UltimateRecyclerView reads its XML attributes through a separate AttrContainer helper, not through the app's generated styleable resources. Custom views should resolve their styleable arrays directly from the app's R class. That way attribute reads stay consistent and tied to the real declared attributes.

Right now UltimateRecyclerView calls obtainStyledAttributes with AttrContainer.AttrStyleable.UltimateRecyclerView, imported from com.app.common. It then reads values by raw index, for example dimension 2 for paddingAll and 6 for paddingTop. Several other custom views in the project rely on AttrContainer copies under different packages, such as KeyboardView, ThemeButton, CircleImageButton, RoundAngleImageView and FunctionWordView. So the same styleable concept is scattered across duplicated helpers. I will switch to R.styleable.UltimateRecyclerView, which is already reachable through the existing com.mm.vict.inputmethod.R import, and drop the AttrContainer import.

The risky part is the positional indices. They are only correct if the generated R.styleable.UltimateRecyclerView array has the same attribute order as the old container array. I need to check the declare-styleable ordering. A constant-based lookup like R.styleable.UltimateRecyclerView_xxx would be more robust, but I will keep the index reads to limit the scope. A test should inflate the view with known padding attributes and assert that paddingAll and paddingTop pick up the right values.